Two problems in the job search list. First, once a request fails (a network error, or a response that can't be parsed), the list gets stuck. The refresh spinner keeps going, load-more never settles, and the page counter stays pointed at a page that never loaded. Second, choosing a different "推荐选择" option after "访问热度" does not turn off the hot-ranking filter, so results stay sorted by popularity. Failed loads should leave the list usable, and switching the recommend option should actually clear that filter. The picker callback should also not crash if an index is out of range.

Right now the request callback only handles the happy path. When parsing throws a JSONException, the catch block just prints the stack trace. onError only dismisses loadingDialog. In both cases refresh_layout is left refreshing, recyclerView never gets loadMoreFinish, and `page` has probably already been advanced for a page that never arrived, so the next load-more skips it. I want one place that undoes this: decrement `page` if it is above 0, stop the refresh, and call loadMoreFinish with jobs.isEmpty() as the empty flag and true for hasMore, so the user can try again. A shared helper called from both failure paths is better than copying the three statements twice. The floor at 0 matters because a failed first load must not push `page` negative.

The recommend filter bug comes from the params map only ever being added to. For "推荐选择", only "访问热度" puts recommend=1, and the other entries do nothing, so an earlier recommend=1 stays in place. The fix is an else branch that removes "recommend". Salary and time always overwrite their keys, so they don't need this. The doc comment on params currently says entries are never removed, so I'll update it to say recommend is the one exception.

I'm also guarding options1 against salarys, tops and times before calling get(). If the source list is empty or was replaced while the picker was open, the callback should return quietly instead of throwing. Tests should check that after recommend=1, choosing another entry removes the key. They should also check that a failed page-2 load leaves page at 1 and stops the spinner, that a failed first load keeps page at 0, and that an out-of-range index leaves params unchanged.